The guide page adapter builds its measure specs with a bare 0 for the mode. The view is meant to be measured at its natural size, but a reader has to know that 0 equals UNSPECIFIED, and a comment explains it instead. The intent should be readable from the code itself.

In GuidePageAdapter, mImageView is measured with specs made by View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and a mode of 0 is UNSPECIFIED, so the image is measured at its natural size. Its layout params are then scaled to screen width while keeping the aspect. The behaviour is correct. It just depends on a magic number that a comment has to explain. This is part of a wider readability pass; the other files rename fields like mTvNmae and iskey.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly and cut the comment down to a single line stating the intent. I'm keeping the specs as they are rather than switching to something like WRAP_CONTENT or AT_MOST. Those would change the measured size that the scaling code depends on, while the constant has the same value. Nothing else needs to change. The only thing worth checking is that the measured natural dimensions on one guide page are the same before and after.